The three Play Store check branches decide whether a caught failure should become false by testing for one particular wrapper class directly. That is hard to read and breaks silently if failures are ever represented differently. Each branch should ask the result type whether it is a failure, with unchanged behaviour.

Each of the three branches in PlayStoreChecks runs a call, wraps any caught exception through a.a_2.x(e), and then coerces the value to false if it is a vp.n_2. The comment explains the intent: a caught failure becomes false instead of escaping. But the condition expresses that intent only through a concrete class with an unclear name, and it repeats that class test in three places. I would rather express "is this a failure" through vp.Result.isFailure(o). I prefer that over a private helper in this class because the notion belongs to the result type, and other callers probably need the same test.

Before relying on it, I need to confirm that vp.Result.isFailure holds for exactly the values the old instanceof test matched. Successful values, including a plain Boolean false, must not count as failures and must pass through unchanged. Only the condition changes in each branch, and the else path in the third block stays as it is. A test should cover all three branches. It should check that a thrown exception yields false and that a normal success value comes back unchanged.